When the screen showing the roadmap box-coins dialog is recreated, for example after rotation or process death, the app can crash. The fragment manager tries to rebuild the dialog, but it has no no-argument constructor. Even if it were rebuilt, its coins and claim callback belonged to the old screen. The dialog should survive recreation without crashing and never accept a claim that goes nowhere.

RoadmapBoxCoinsDialog takes its BoxCoinsEntity and onClaimListener through the constructor. The @JvmOverloads annotation still leaves the entity required, so there is no empty constructor. When the host is recreated, the fragment manager instantiates shown dialogs reflectively through a no-arg constructor, and that probably fails here. One option is to move the entity into arguments and re-wire the callback from the host. But the listener is a plain lambda var that cannot be saved, and the host would need to find the fragment again. That wiring is more than this needs. A simpler route is an empty secondary constructor delegating with a default BoxCoinsEntity(). Then in onCreate, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss(). A rebuilt dialog closes itself and never shows placeholder coins or takes a claim with no listener.

The catch is the teardown path. A dialog dismissed that early probably never inflates its views. onDestroy currently touches binding.anim unconditionally to clear the listener and stop the animation, which would likely fail on an empty binding. I'll guard that block with isBindNotEmpty() and still call AudioPlayerManager.stop() and super.onDestroy() every time. A test should recreate the activity while the dialog is showing and check three things: no crash, the dialog is gone, and the claim listener never fires. A second test should confirm that normal dismissal still stops the animation without firing onFinish.